The enumerators that GrowableArrayList hands out can be copied only through their protected clone(), so outside code cannot snapshot an enumerator's current position. Other collections already expose their copy under the shared ValueSupplier-style name. These enumerators should offer the same copy.

Both nested enumerators in GrowableArrayList, ForwardEnumerator and the index-based one whose constructor sets index to index - 1 and records the list version, have a protected final clone() that builds a new enumerator and copies its fields. Callers outside its package cannot reach it. Meanwhile DoubleHashTable and the array wrapper now expose their copy through getValue2(). The enumerators probably implement an interface that declares getValue2() too, so they need a public override that simply delegates to clone(). The override is final, like clone().

I keep clone() as the single copying routine and do not duplicate its field copying. clone() declares CloneNotSupportedException, but it constructs the copy directly, so that exception should never happen. I wrap it in an IllegalStateException rather than leak a checked exception. A test should advance an enumerator, take getValue2(), then advance the original. The copy should keep its own position and still see the same list and version.